The driver freeze tests only cover the case where the blocking flag is set. Nothing checks that when the flag is off, which is its default, a driver whose session is on return freeze still gets past the splash screen. That default path needs a guard against regressions.

DriverFreezeTest already sets BLOCKING_FLAG as a system property, runs the freeze behaviour, and clears the property in a finally block. The existing tests build sessions with sessionBeforeFreeze and drive SplashActivity through Robolectric. What is missing is the opposite case. With the flag left at its default, a driver flagged "is_on_return_freeze" should not be held at the splash. If a later change made freezing block unconditionally, no test would catch it.

I am adding one test that sets up the session for driver "0500000052" with "is_on_return_freeze". It leaves the property unset, builds SplashActivity, and asserts that AppTestHost.awaitStartedActivity(6000) returns a non-null activity. For that I import assertNotNull. Because the test never sets the property, it relies on the earlier tests' finally blocks having cleared it. The assertion only checks that some next activity starts, not which one. That is deliberate, so the test pins down "not stopped" without tying it to a particular destination screen.